Robolectric tests such as the premium tutorial screen test can leave the app's background work still running when a test ends. That work then spills into the next test and makes results order-dependent and flaky. Each test class should end every test with no background work left pending.

PremiumTutorialActivityTest opens the activity through ActivityTracker.markInitialized() and Robolectric, but it never waits for work the app hands to its background executor. A task started in one test can therefore finish during a later test, touching shared state or the main looper at that point. The same problem probably affects the other activity and premium test classes, such as ProShopActivityTest, IabManagerTest and PromoCodeActivityTest. They all need the same fix, so I am applying it to each class rather than only this one.

I am adding an @After method that calls BackgroundWork.drain(). The method declares throws Exception because drain may wait or rethrow. Putting this in @After instead of in each test means a failing test still drains. I still need to check that drain is safe to call when nothing is queued. A good test for this is to run the classes in different orders and confirm none of them sees leftover work from another test.